CalcSettings exposes duplicate accessors for the same settings: isCharUnit beside isCharUnits, isR1C1Reference beside isR1C1, isRecalcOnSave beside isRecalcBeforeSave, and getRecentFileLimit beside getRecentFileCount. Callers use them inconsistently. Each setting should have one accessor, so the API stays small and readers don't wonder whether the variants differ.

In CalcSettings, isCharUnit, isR1C1Reference, isRecalcOnSave and getRecentFileLimit each just return the same static field (charUnits, r1c1, recalcBeforeSave, recentFileCount) as a sibling accessor. They are pure aliases with no extra logic. I keep the names that pair with the existing setters and the field names: isCharUnits with setCharUnits, isR1C1 with setR1C1, plus isRecalcBeforeSave and getRecentFileCount. I delete the others. I don't turn them into deprecated forwarding methods because that keeps the clutter the cleanup is meant to remove.

Callers have to move over. The sheet exporter uses isR1C1Reference and isRecalcOnSave, and RecentFiles uses getRecentFileLimit. A project-wide search is still needed for isCharUnit and any other uses. Since the kept methods return the same fields, behavior shouldn't change. A test should check that the exported RC-reference and recalc-on-save attributes, and the recent-file limit, still follow the settings.